A heater the app has never connected to should not stay in the list tab once it stops advertising. Today it can linger as a disabled row, and the list-tab tests allow either outcome. The tests also search the whole screen for text, so a name or value shown in another tab's view could satisfy or break them by accident. I want the list to drop unavailable, never-connected heaters, and I want the tests to assert exactly that, to look for text only inside the tab they check, and to wait long enough for a disconnect to finish.

The list-tab tests find rows with the helper `row(name)`, which calls `withText(screen(), name)` and returns the parent of the matching text view. Because `screen()` covers the whole activity, a "Heater One" label or a "40" anywhere in the hierarchy counts, including labels in the power or timer tabs. The test where the heater stops advertising then accepts either no row or a row whose connect switch is disabled. That loose assertion shows the behaviour is undecided. The intended rule is that a heater the app never connected is not kept, so once it is unavailable it should leave the list. The app-side code that builds the list probably needs to change to enforce this, and I still need to find that code in the other files.

In the tests I scope each lookup to the view that owns the data. `row` searches `R.id.tab_list_container`. The power value "40" is looked up under `R.id.power_list`, and the "1 h 30 min" timer text under `R.id.tab_timer_container`. The long-click in the forget test goes to `row("Heater One").findViewById(R.id.name)`, so the click lands on the name view inside the row rather than on whichever matching text comes first on screen. I could have kept `screen()` and relied on the other tabs not being built yet, but that depends on layout details and would break quietly.

The assertions get tighter. The never-connected test now asserts `assertNull(row("Heater One"))` and still checks the heater is not connected. The forget test also checks with `row` and `assertNull`, instead of `assertEquals(null, ...)` on a whole-screen lookup. One case has to stay: a heater that was stored earlier must still appear after a restart with its switch disabled. That test now checks `assertNotNull(row("Heater One"))`, so the new removal rule must apply only to heaters that were never connected, not to stored ones.

The manual-disconnect test currently runs the fake phone for 3 ticks after the switch is clicked. I raise that to 10 so the disconnect can finish before the test checks that the heater is disconnected and the switch is unchecked. The other files still need a look to confirm that the list container and the power and timer IDs exist and hold these views.